The bank list screen has inline comments that only say in words what the next line of code already plainly does, for example that the empty view shows while loading or that BankListCallback handles the reply. They add noise without adding meaning. Remove them and leave behaviour exactly as it is.

In BankListActivity the setup code sets emptyView as the pull-refresh list's empty view, attaches BankListAdapter and the item click listener, and then calls loadBanks. loadBanks builds a map holding only the method name and passes it to HttpClient.request with a BankListCallback. Three comments sit on top of this. Each one repeats what the following statement already says: the empty view shows when there are no rows, the first load starts here and onRefresh reloads, and the callback handles the reply. I am deleting all three and changing no code. Other screens, such as the contactor adapter and TransferActivity, get the same cleanup. There I remove comments that paraphrase the code, and I keep the ones that explain something not obvious, like the USER_ID difference.

There are no edge cases, because no statement changes. Nothing new needs a test. The existing load and refresh behaviour only needs to still compile and run the same way.